The page numbers and table-of-contents jumps are wrong once chapters do not fill whole pages. Each chapter starts on a new page, but the book's page count and the chapter-to-page mapping treat the chapters as one continuous width, so they undercount. Table-of-contents entries with a fragment such as "text/two.xhtml#two" do not open their chapter, and jumping to 100% lands past the last page. Counts, TOC jumps and percent jumps should all agree with the pages the reader actually sees.

In Navigation, getBookPageCount and the chapter lookup in goToPage both add up the raw chapter widths and only round up to pages at the end. The comment there says this outright: widths 1500 and 1500 at page width 1000 give 3 pages. Since every chapter begins on a fresh page, that is wrong; it should be 4. I'll make both loops round each chapter up with Math.ceil on its own and add whole page counts. That keeps the "first chapter whose cumulative count reaches newPage" logic in goToPage the same, only with the right totals.

percentToPage returns Math.round(mTotalPages / 100 * percent) + 1. At 100 that is one more than the last 1-based page, so I'll cap it with Math.min(mTotalPages, …). In BookView.goToChapterByFileName the test is StringUtils.startsWithIgnoreCase(item.href, fileName). That fails when the TOC src has a fragment, because the manifest href is the shorter string. Flipping it so the TOC file name must start with the manifest href accepts "text/two.xhtml#two". One risk remains: a manifest href that is a prefix of a different file's name could match first. Hrefs usually carry an extension, so that is probably rare, but the order of the manifest loop decides which one wins.

For the test I'll give the TOC's second navPoint a "#two" fragment in the test epub. Page info "2500,1500," with page width 1000 then means 3 + 2 = 5 pages. Jumping to the second TOC entry should load the second chapter at "3/5". The first entry should give "0/5". setPercent(100) should land on "4/5", not beyond the last page.